The settings screen is written against short, unclear names: its base class, the colour-dialog callback interface and its two methods, the dialog's key accessor, the fragment lookup, and the toolbar and fragment setup calls. Nobody can tell from reading it what it calls, and it does not line up with the AppCompat and colour-chooser library APIs that the rest of the app is moving to. The screen should keep its current behaviour: the same toolbar with up navigation and title, the same preferences fragment, and the same colour saving and preference refresh. It should be written against the real, readable library and app types so it can be maintained and built alongside the other activities.

Right now SettingsActivity extends w2.BaseActivity and implements r1.b_2.h_2. It overrides S(r1.b_2) as an empty dismiss hook and d0(r1.b_2, int) as the colour callback. In d0 it writes the colour into the shared preferences under dialog.H3() and commits. It then records PreferenceKey.transcript through addChangedKey. Finally it looks up a ColorPreference with preferencesFragment.i(...) on the part of the key before the first dot and sets its colour. onCreate sets up the toolbar with O0, G0().t(true) and G0().z(title), then adds the fragment with w0().m().p(...).h(). The class comment refers to d0 too. None of these names say what they do, which is the whole problem. The behaviour itself is fine.

From the call shapes, these match the colour chooser's callback interface and its tag accessor, findPreference, and the AppCompat calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(). The base class is app.base.BaseActivity. I will switch to ColorChooserDialog.ColorCallback with onColorSelection and onColorChooserDismissed, use dialog.tag() for the key, and update the class comment and the inline comment about the key. I am mapping names one to one rather than reworking the logic. The other activities (About, Faq, Donate, Main) are being converted the same way, and keeping the semantics identical keeps review simple.

The key handling must stay exactly as it is. The full tag remains the preference key, and the text before the first '.' names the ColorPreference, so "abc.def" still resolves to "abc". A tag with no dot resolves to the whole tag. Saving still uses commit, and every colour change still marks transcript as changed. I still need to check that app.base.BaseActivity exists with the constructor and helpers this class relies on, such as addChangedKey. I also need to check that PreferencesFragment really inherits findPreference, and that the colour chooser dependency on the build path exposes tag() and these callback names. Anything that opens the dialog and passes the tag probably needs the same rename too.

A test should select a colour on a dialog whose tag contains a dot. It should then assert three things: the int is stored under the full tag, the ColorPreference named by the prefix shows the new colour, and transcript is among the changed keys. It should also check that the screen starts with the settings title and up button, and that the preferences fragment is placed in preferences_content.